The notification center presenter is out of step with the core observer API that other screens now use. Data callbacks now receive non-null values, and load errors are reported through the shared networking error view that the privacy lock, challenge prize, account expenses and e-mail consent screens already take. Today this presenter still overrides the callbacks with nullable parameters and takes the generic error view type. Bring it in line so the module builds, and so refresh and clear errors surface the same way as on the other screens.

The presenter currently takes an `IErrorView` and hands it to `BaseErrorObserver2(errorView, null)` for `loadNotificationsObserver`. Its three observers override `onData` with nullable parameters: `Int?` in the clear call, `Unit?` for the load observer and `List<Notification>?` for the notifications subscription. The newer screens declare `onData(data: T)` with a non-null type and pass a `NetworkingErrorView` into `BaseErrorObserver2` and `BaseProgressObserver2`. So the core contract has probably moved to non-null data and to that concrete error view. That leaves the nullable overrides here matching nothing, and the constructor argument of the wrong type.

I could keep nullability by declaring the observers as `BaseObserver<List<Notification>?>` and the like. That would fight the contract, though, and nothing in this presenter needs a null. So I'm changing the overrides to non-null types and the constructor parameter to `NetworkingErrorView`, the same as the other presenters. The clear callback already ignores the reported Int and uses `notificationsToRestore.size`, and the Unit observer's `onData` does nothing. Neither changes in behaviour.

The notifications observer still has `notifications ?: emptyList()` and a comment about null emissions. With a non-null parameter that fallback can never run. The empty state now depends on the use case emitting an empty list, and that needs a look. Whatever builds this presenter, probably a DI module or factory, has to supply a `NetworkingErrorView`, and presenter tests have to mock that type. A test should pin down three things: an empty list shows the empty state, the cleared message uses the snapshot count, and load errors reach the error view.